When a notice from the home page's news ticker opens in the H5 detail page and sharing is enabled, the title bar's right button becomes visible but carries no word, so readers cannot tell it is for sharing. It should read "分享".

When shareEnabled is true, PubH5DetailAcitivty makes the title bar's right button visible and never sets its text. So the button shows whatever default it has, which is probably empty or unrelated. When sharing is off, the button is set to INVISIBLE. The gap is simply that no label is ever given. The smallest fix is to set the text to "分享" in the same branch that makes the button visible. I am not changing the button's default in the title bar widget because other screens probably reuse that right button for other actions. The invisible branch needs no text.

For the test, I open MainActivity against the stub server and follow the ticker item labelled "2027年初级会计职称考试报名时间公布" inside tabmain_viewPager into PubH5DetailAcitivty. Then I assert that bar_right_btn is VISIBLE and that its text is exactly "分享".